After the task search screen is rebuilt by the system, as on a rotation, typing a keyword and pressing search no longer filters the visible list. The old matching tasks stay on screen. Searching should keep working after recreation, showing only tasks that match the keyword.

The activity keeps a field, myTaskFFragment, and the pager adapter's getItem returns it. The search action probably works through that same field. When the screen is recreated, the FragmentManager restores the fragment it saved, and that restored instance is the one attached to the pager. The adapter then never calls getItem again for that position. So the activity's field points at a fresh fragment that was never added. Search calls reach that detached instance, and the visible list never changes.

I could look the fragment up by tag after restore, but the tag format belongs to the adapter. Overriding instantiateItem is simpler. It calls super, which returns either the newly created fragment or the restored one, and stores that result back into myTaskFFragment. The field then always points at the fragment the user sees. The test should recreate the search screen, search "季度", and check that "季度合规考试" is shown and "安全生产基础" is not.